The exam job tests reach the real-exam list in a way no user can. They log in and then launch DaTiKaoShiListActivity straight from a hand-built Intent carrying type1=1. Because of that, they would still pass if the home screen's tab that leads to real exams were miswired, or if it passed the wrong extras. The tests should reach the list the way a user does: log in, land on the home screen, and tap its real-exam entry. The existing assertions about scores, sitting the exam and handing it in should stay as they are.

Right now the @Before method calls Host.login with the test phone number, settles, and clears the started activities. Each test then builds an Intent for DaTiKaoShiListActivity with type1 set to 1 and starts it with Host.start. The list screen is never opened from home, so the tests never check the home entry that leads to it or the extras it puts on the Intent. Other test classes are being moved to a shared home helper: ExamCommentTest uses HomeTest.open(R.id.rb_3) and rb_4, AdmissionTicketTest uses HomeTest.open(main, R.id.rb_4), and the favourites test uses HomeTest.open(main, R.id.rb_3) for 2024年真题. This class should follow the same route.

My plan is for @Before to keep the Activity that HomeTest.home() returns in a field called main. Each test then gets its list from HomeTest.open(main, R.id.rb_3), the tab the other tests tie to 2024年真题. I'm keeping a single home activity per test rather than calling the no-argument open in every test. That follows the favourites test, where several screens are opened off one main. home() probably already waits for login and clears the pending starts, which would make the manual clear here unnecessary, but I should check that.

Some details need care. The preferences for the score-detail case (zuo201titime and zuo201tis1) are written before the list opens, so the list should still read them on create. The existing checks should then catch a wrong id or type coming from home: title 2024年真题, dfxq visible, 得分：1.5分. In sitExamAndHandIn, Host.nextStarted after clicking go has to return the notice rather than something left over from home. Any pending start must be gone by then. The Host.login, Intent and RuntimeEnvironment imports may become unused, so they need a look.